The DDQ screen keeps its float button, empty view, coordinator layout and app bar in static fields. These still point at views after the fragment's view is destroyed, for example when the app closes. The shared views should be released when the view goes away. Callers should then see null instead of stale views.

Today IndexDdqNewFragment keeps floatBtn, floatBtnNum, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal, emptyBaseView, coordinatorLayout and appBarLayout in static fields. They are filled in initRootView and overwritten on each inflation. onDestroyView only calls super and ButterKnife.unbind(this), so after the activity is destroyed the statics still hold the last inflated views. That keeps the whole view tree, and through it the context, alive. Any static getter such as getAppBarLayout or getFloatBtn keeps handing out detached views.

The smallest fix is to null every one of those statics in onDestroyView, right after unbinding. Making them instance fields would be cleaner, but other classes reach them through the static getters, so that is a much larger change. A fragment whose view is destroyed after a newer one was inflated would clear the newer instance's views. I accept that for now, though it probably needs a look. The getter's doc should say the fields are cleared. A test should launch, open the DDQ tab, destroy the activity, and assert that getAppBarLayout, getCoordinatorLayout, getFloatBtn and getEmptyBaseView return null.